The shared web view controller this VIP pay tab depends on has moved to a different package, and its page-callback interface and several methods have been renamed. The fragment no longer compiles against it. It needs to be brought in line with the relocated controller while keeping its behaviour the same: a loading indicator during page loads, and the visibility state passed on when the web view resumes or pauses.

Today the fragment imports the controller from com.veldato.maiduidui.controller. It registers a WebViewController.PageCallback through setSubWebControllerCb. In onPageStarted it creates and shows mIndicator. In onPageFinished it hides the indicator and calls removeIndicator(true), which hides it first and detaches it a second later. The other callbacks are empty. After resuming or pausing the web view, it calls mWebViewController?.onVisibilityChanged(isToResume).

The controller now lives in quicklogin. Its interface is Listener, and its hooks are onPageStarted2, onPageFinished2, onPageUrlChanged, onRefresh, onLoginSuccess and onPayDone. Visibility goes through setPageVisible. WebFragment, WebActivity and LiveRoomWebViewDialog are moving to the same API, so this fragment has to follow. I'll move the indicator logic unchanged into the started and finished hooks and leave the rest empty, as they are now. The new names don't line up one-to-one with the old error and release hooks, so I won't invent behaviour for them.

The callback is now set by assigning subWebControllerCb rather than calling the setter. That assignment probably resolves to the same setter in WebBaseTabFragment, but it still needs a check there. A test should confirm three things: the indicator appears when a page starts loading, it is hidden and then removed when loading finishes, and the controller receives the same resume or pause flag as the web view.